In the VIP popup, the click handlers for the message and settings entries declare a local variable named `it` to hold the Intent. That shadows Kotlin's implicit lambda parameter, which is confusing and triggers warnings. Use a clear local name, with no change in behaviour.

Inside `VipPopWindow`, the listeners on `cl_message` and `cl_setting` are lambdas whose implicit parameter is the clicked view, `it`. Each one then declares `var it = Intent(...)`. That shadows the parameter, so a reader can mistake the Intent for the view. The compiler also flags the shadowing. The code works, because the shadowed view is never used. The fix is to give the Intent a descriptive name, `intent`, and pass that to `ctx.startActivity`.

I considered writing the lambda with an explicit parameter, or dropping the local and inlining the `Intent` constructor into `startActivity`. Renaming is the smallest change and keeps the structure of both handlers identical. I keep `var` to avoid unrelated edits, though `val` would fit too. Nothing outside these two lambdas refers to the local. The targets stay `VipApplyActivity` and `VipFreeActivity`, and `dismiss()` still follows. A check only needs to confirm that each click still opens the same activity and closes the popup.